Updating the roster from Options goes wrong when the download breaks off partway. If the server offers a newer roster but the connection drops after only part of it has arrived, the game does not report a failure. It carries on as if the answer were complete, and may end up storing a bad roster.sav or showing the success message. A broken download should show the same error text as an unreachable server and leave the stored roster alone. That way players never end up with a corrupt roster and a message saying it worked.

Right now `RosterDownloader` calls `readChunk()` once and then, as long as `contentLength` is at least 5, closes the connection and goes on to interpret `responseData`. It never checks that all of the announced bytes actually arrived. `readChunk()` also catches its own exceptions, prints them and returns whatever `count` holds, so a reset connection looks like an ordinary short read. A truncated body can therefore be treated as a finished answer. Further on, any exception while writing `roster.sav` is printed and then falls through to `state = 5` and `showMessage(0x14d)`, the success message. If `setRecord` or `addRecord` throws, the record store is never closed either.

My plan is to read in a loop until the answer is complete, and to treat the body as finished only once the stream has been closed and cleared. `input` being null is the signal, and it happens only after the whole body is in. `readChunk()` should return -1 when it catches an exception, so the loop stops on a broken connection while `input` stays non-null. The "complete" branch then does not run. I prefer this to comparing `bytesRead` with `contentLength` here, because the stream-clearing already marks completion. What happens to the download after that early stop still needs a look, to be sure it ends in the error state. In the storing block I will close the record store in a finally, and on failure set `state = 4` and return, so the user sees the error rather than the success message.

The test needs a server that handles two requests. The first answers with a short "UPD:1" offer. The second announces a Content-Length of 4000, sends only 100 bytes, waits 1500 ms and then resets the socket with linger 0. After that run, the roster screen should show the same error text as for a free, unreachable port. The earlier checks for a successful update and for an up-to-date roster must keep passing.